Several adapters and screens have redundant noise: a fully qualified class name where the simple name is already usable, and casts that the generic types already make unnecessary. The code should read cleanly without changing behaviour, so lint warnings and reader confusion go away.

In RePlyAdapter, when contentImgs is non-empty, the code splits it on commas and builds a CommentImageAdapter. The declaration spells out com.teltator.station.home.adapter.comment.CommentImageAdapter while the constructor call on the same line uses the bare name. The bare name already compiles there, so the simple name must already resolve, probably through an import or because it lives in the same package. That makes the long prefix pure noise. I'll use the simple name in the declaration and keep everything else the same: the visibility toggle, the grid of 4, and the item click listener.

The same cleanup applies elsewhere. In TabFragment, the cast on findViewById is redundant because that call is generic. In SearchActivity, the casts to ArticleBean on articleAdapter.getData().get(position) can go, probably because the adapter is typed on ArticleBean; I should confirm that before removing them. None of this changes behaviour. A test only needs to confirm that the project compiles and that the comment image grid still shows and opens images.